Some screens build their shared-element transition pairs through helper names that this transition utility class does not provide, so those callers fail to compile. They need to work under the names they already use and behave exactly like the existing pair builder, with no change in which views end up in the transition.

Today the class builds the pair array through getTransitionPairs(activity, isTransStatusBar, pairs). It collects the relevant views into a list and returns them as a Pair<View, String> array. The calling code probably refers to the same operation as buildTransitionPairs and createTransitionPairs, and those names resolve to nothing. I could rewrite every call site to use getTransitionPairs. But the same kind of naming mismatch is being settled across the project by giving the class the names its callers expect, for example the toolbar builder and Logger. So I add two thin public static methods with the identical signature that just return getTransitionPairs(activity, isTransStatusBar, pairs). Keeping the existing method untouched means its current callers are unaffected.

Because the new methods only delegate, the nullable varargs array goes through unchanged. Whatever getTransitionPairs does with a null or empty pairs argument, and with the isTransStatusBar flag, stays the same. The unchecked generic array conversion stays inside the original method. A test should pin down that both new names return arrays equal in length and contents to getTransitionPairs for the same activity, flag and pairs. That includes a null pairs argument. I still need to check the call sites to confirm they pass arguments in this order.